Several screens trust the server's answer more than they should. On someone's profile, tapping like or unlike while the session token has been refused, for example after signing in on another phone, still flips the heart and the count. If the like's answer only arrives after the profile screen has closed, the closed screen still updates and can show a toast. On the report screen, a picture whose upload fails on the network still appears as attached. Each of these should leave the screen unchanged, and a failed upload should show the common server error. Tests should hold all three in place.

I start with the report screen because its code shows the fault plainly. In ReportActivity the upload's UpCompletionHandler.complete treats every callback as success. It never checks responseInfo.isOK(), so a refused or unreachable upload still passes a key on. The CDN URL gets stored for the next submit and the picture is shown. The chain also calls observeOn(mainThread) before the map that starts the upload, so the subscriber's thread depends on where the upload library calls back. I plan to send an error to the subscriber when the response is not OK, and to move observeOn down next to subscribe. That way onError, and with it the toast and hiding the loading indicator, runs on the main thread.

The profile like and unlike code is not something I have looked at closely enough to describe. From the symptoms, it probably updates the heart and like_num optimistically, or it ignores a refused response. It probably also delivers the result without honouring the activity's lifecycle, which is why a closed screen can still change and toast. The fix belongs in ProfileActivity and perhaps UserRepository. The UI should change only on a real success, and the result should be dropped once the screen is gone. The ReportActivity chain already uses bindToLifecycle, so doing the same here fits the existing style better than checking isFinishing by hand inside callbacks.

In the tests, a refused token is easiest to produce by setting UserSession.setToken("expired") after the profile opens. The app may react to a refused token by sending the user to sign in and finishing the screen. So the wait accepts either the activity finishing or the heart becoming selected, and only then asserts that it is not selected and the count reads "0". Unlike needs a starting state, so I restore the real token and like through UserRepository.getInstance().likeUser(...).toBlocking() before opening the profile. After switching to the expired token and clicking, the heart must stay selected and the count stay "1".

The late-answer test is timing sensitive. I click like, then poll the fake server's like_count for up to 400 rounds of 10 ms until it records the like, which means the answer is on its way. Then I close the screen, wait briefly, and idle the main looper so anything queued gets delivered. After that the heart must be unselected, the count "0", and there must be no toast. If the like were still applied, this would fail only when its answer arrives within the short wait, because the looper is drained just once before the checks.

For the report test I point AppUrls.uploadHost at a port where nothing listens, so the upload fails with a network error. I feed a picked image through onActivityResult and expect the toast R.string.common_server_error, with the image view still GONE. I then call BaseApplication.setServerHost(server.url()) before the existing successful path runs again. I expect that call to reset the upload host too, but that still needs a look. The same unreachable-host trick carries over to the album and avatar uploads, which need matching guards.